LogOnInfo doesn't use the method names the other report records now share. Its read/accept pair and its isActive check differ from the rest, and its options string can be read but not set. Align it so callers can handle all records uniformly and set options directly.

Today LogOnInfo parses itself in read(ValueReader, TotallerBase), then calls accept, which hands itself to the totaller through setRenderSettings and returns true. Its flag getter is isActive. Records like ErrorInfo, DisplayOptions, LabelParam and ConnectionParams use readFrom and writeTo instead. ConnectionParams names its flag needsPrompt. So any code dispatching over ReportObject instances probably can't treat LogOnInfo the same way. The fix is to rename: read becomes readFrom, accept becomes writeTo, and isActive becomes needsPrompt. Behaviour stays the same. The read still returns false only when a required field fails, and writeTo still calls setRenderSettings and returns true.

I'm also adding setOptions next to getOptions, because options otherwise only gets filled in during reading. The call sites of read, accept and isActive elsewhere still need checking and updating. Possibly the base class declares readFrom and writeTo too, so the overrides have to match its signatures exactly. A test should confirm that readFrom registers the object through setRenderSettings, that needsPrompt mirrors the active flag, and that setOptions round-trips through getOptions and hasOptions.